ObserverListProvider refers to the emitter type through the opaque single-letter name io.reactivex.D. That makes it hard to tell that the list holds RxJava observable emitters for list items. The class should use the proper ObservableEmitter type so readers and tooling can follow it. This should match the other reactive code being cleaned up in the same way.

ObserverListProvider is a stateless singleton Lambda whose invoke returns a fresh, empty CopyOnWriteArrayList. The element type is D<List<ListItem>>, and D is an unclear alias for RxJava's observable emitter. Other classes that hand emitters around use the same alias, for example the MusicCacheTask field and the a(...) methods that implement io.reactivex.E. Those are moving to ObservableEmitter and ObservableOnSubscribe. If this provider keeps D while callers pass ObservableEmitter, the generic types probably will not line up.

I will swap the import and every generic mention. That covers the Lambda supertype, the Function0 interface and the invoke return type. Behaviour does not change: invoke still builds a new list each call, and INSTANCE is still shared. The odd mix of List<? extends ListItem> on the Lambda side and List<ListItem> on the Function0 side stays as it is. I will not widen the scope here.

Code that reads from this list probably still names D and needs a look. A compile across the module is the real check. A small test could pin down that invoke returns a distinct empty list on each call.